The route tables test (j40) seeds the approver for its route location by writing a row straight into GEBRUIKERACCORDEREN with SQL, under a made-up code, T2AACC, with a hand-picked name and e-mail address. That skips the application's own rules for approvers, so the test can pass with data a user could never enter. The approver should be made the way an administrator would make it, on the approving users' screen, as an existing user (FAKSYSBEH). The rest of the route and location checks should run against that approver, and the test should still clean up after itself.

Right now j40 signs on as FAKADMIN, opens the route tables from the menu, creates route T2AR in group VERKOOP and changes its description. Then it runs an INSERT into GEBRUIKERACCORDEREN for T2AACC, with "Accordeur t2a" as the name and t2a@localhost as the address. Inside a try it adds a location to the route, checks the missing-field message, creates the location with an amount of 250, renumbers it from 10 to 20, checks that the amount comes back as 250,00 and is stored in cents, and deletes it. The finally block removes the T2AACC row.

The weak spot is that insert. It bypasses the approving users' screen (GebruikerAccorderenAdapter) and whatever checks it makes. Those probably include that the user exists and that an e-mail address is required, and the name is probably filled in from the user rather than typed. T2AACC is almost certainly not a real user. So the test proves the location screen accepts a value that only got into the table by the back door. I want the approver to come from the same path J41 tests, so the two screens are checked together.

My plan is to add the approver at the very start, before opening the route tables. I open GebruikerAccorderenAdapter with an "open" Action, press button-add, and post gebruiker FAKSYSBEH and eMailadres sysbeh@localhost with button-create. I don't post a name, since the screen probably supplies it. I pick FAKSYSBEH because it should exist as a sign-on user in the test data, which is worth confirming. After that the test goes back to the route tables menu and carries on as before. Doing this first keeps the route part of the test in one piece instead of leaving and re-entering the route screens partway through.

Every later use of T2AACC changes to FAKSYSBEH: the locatie value, the row-button lookups for "Selecteren", the table-cell assertions, and the parameters of the ROUTELOCATIE query. The check that the location row is gone after deletion and the check for the empty query result follow the same way. Cleanup still uses a direct DELETE in the finally block, now for FAKSYSBEH. That matters, because J41 probably creates the same approver, and a leftover row would make its create fail as a duplicate.

There are some edge cases to think about. The approver is now created before the try starts, so an assertion that fails while the route is being created or updated happens before the try, and its finally block never runs. That is worth a look. I also don't assert anything on the page after the approver is created. If creation failed quietly, the first sign would be the later assertion for "<td>10</td><td>FAKSYSBEH</td>". That still catches it, but the failure message would point at the wrong step. The location-screen behaviour itself stays as it was: the required-field message for gebruiker, the default volgnummerRoute of 10, and the amount format.

The test should pin down a few things. A location can be created with an approver made through the screen. It shows as FAKSYSBEH in the table, and it can be renumbered to 20. The amount keeps 250,00 on screen and 25000.00 in the database, and deleting the location removes its ROUTELOCATIE row. Afterwards FAKSYSBEH should no longer be in GEBRUIKERACCORDEREN, so later jobs start from a clean state.